The rectangle subscription offer card ignores two of its XML attributes. Whatever strikethrough colour is styled for the old price is lost once the view is constructed, and the getter reports the selected border colour instead. Whether the old price shows is also decided by the wrong attribute, so the styled enabled flag has no effect. Layouts and themes that style these cards should have the old-price strikethrough colour and the old-price visibility they declare honoured. Otherwise, offer screens show prices differently from how they were designed.

In RectangleIapSubscriptionOfferView, `oldPriceStrikethroughColor` is declared after the `init` block. Kotlin runs property initializers and init blocks in textual order. So `init` first assigns the styled colour from attribute 12 through the setter, which also paints `binding.oldPriceLine`. Then the later initializer `= selectedBorderColor` writes the backing field directly. The stored value ends up as `selectedBorderColor`, while the line keeps whatever it was last painted with. The existing comments already admit this. The second fault is that `oldPriceEnabled` reads `styles.getBoolean(10, false)`, but index 10 is the one read as the `oldPrice` string earlier in `init`. The boolean almost certainly belongs at index 11, which lies between 10 (oldPrice) and 12 (strikethrough colour). I still want to confirm that against the styleable ordering.

I could drop the initializer and rely on `lateinit`, but that is not allowed for a primitive Int. A separate backing field would add more machinery than the problem needs. The simplest fix is to move the declaration above `init`, keep `selectedBorderColor` as the default, and let `init` overwrite it through the setter. This depends on `selectedBorderColor` being declared and initialized before the moved property, and it probably is, since the border code in `init` already relies on it. The initializer itself does not run the setter, so touching `binding` is not an issue there. I will trim the comment in `init` so it only notes that the `offerSelected` assignment later repaints the line with the text colour, which still holds.

A test should inflate the rectangle card with a styled strikethrough colour and check that `oldPriceStrikethroughColor` returns that colour. It should also check that the old-price-enabled attribute alone controls `oldPriceEnabled`, without depending on whether an old-price string is present.